On the review (晒单) screen, when a goods entry's row is reused for another goods, the comment box still shows the old text. Typing there also writes into the earlier goods' comment. Each goods should show and keep only its own review text, so submitted reviews aren't mixed up.

Today onBindViewHolder in ShaiDanAdapter adds a fresh TextWatcher to holder.etContent on every bind and never removes any. When a ViewHolder is rebound to another position, its EditText keeps the previous text. It also carries every watcher added so far, so each edit writes judgeContet into the old bean as well as the new one. The fix is to keep the current watcher on the ViewHolder in a new watcher field. On bind, the code removes that watcher first, then sets the EditText to bean.judgeContet, then adds and stores a new watcher. The order matters: calling setText while a watcher is still attached would copy the new bean's text into the old bean. On the first bind the field is null, so removeTextChangedListener has nothing to remove.

EnsureOrderShopAdapter's remark field has the same bug and gets the same fix. A test should fill in row 0's comment, rebind that holder to position 1, and check three things. The field should be empty after the rebind. Later typing should go to bean 1. Bean 0 should still hold its own text.